When no listeners remain, the system timer stops. When a listener is added later, the timer starts again, but the time it reports to listeners is stale instead of following the wall clock. Time-based callbacks such as the live-recording "remaining 30/5 minutes" warnings then fire at the wrong moment or are missed. Each restart should report time from the current clock.

In SystemTimerManager, adding a listener creates a new daemon Timer when `timer` is null and schedules a SystemTimerTask every 5000 ms. Nothing resets `time` at that point, so it keeps whatever value it held before. That is probably the value set when the manager was built, advanced by the task on each tick. After an idle gap with no listeners, the restarted timer reports times that lag the real clock by roughly the length of the gap. RecorderMessageDispose compares those times with `info.endTime`, so its warnings would be shifted.

The narrowest fix is to set `time = System.currentTimeMillis()` right before the new Timer is created, inside the same `timer == null` branch. A restart then begins from the real clock, while ticks within one run stay on an even 5 s grid. That grid matters because the dispose logic now expects exactly one tick per 5 s window. I also need to update the class comment to say the clock restarts on every timer start. A test should add a listener, remove all listeners so the timer stops, and add one again later. The first tick's time should then be near the current clock, not the old value.